The member picker's confirm button stays clickable when fewer members are selected than the required minimum, because it is only disabled when the count is exactly at the minimum. A member with an empty or missing name can also crash the bottom-bar refresh. Confirm should be disabled at or below the minimum, and nameless members should show their id.

In refreshBottomBar, the confirm button is made non-clickable only when selectedMembers.size equals minLimit exactly. If the count drops below minLimit, which probably happens whenever minLimit is greater than zero and the list starts empty or members get removed, the equality check fails and the button stays enabled. Comparing with `<=` covers both cases. That gives one rule: confirm is off whenever the count does not exceed minLimit. The text "确定(n/1000)" is set in that same branch.

The name fallback calls TextUtils.isEmpty(it.name!!). The `!!` throws on a null name before isEmpty can return true, so the fallback to it.id never runs for null names. isEmpty already accepts null, so I drop the assertion there. The else branch can keep it.name!!, since it is reached only when the name is non-empty. The id still uses `!!`, and whether id can be null needs a look.

Tests should check that confirm is disabled for counts below, at and above minLimit. They should also check that a member with a null or empty name shows its id in the joined string.